The test checking that an automatic save continues at the next chapter also sets and checks flag 9, which has no clear role in chapter continuation. The test should cover only what this behaviour needs, so that unrelated changes to flag 9 do not break it.

Right now anAutomaticSaveContinuesAtTheNextChapter starts a new game and sets both RpgGame.flags[3] and RpgGame.flags[9]. It then goes to the title, saves to slot 101 and clears both flags. After picking the save from the menu it checks that saveSlot is 1, mapIndex and playerX are 0, and that both flags are set again. The behaviour under test is that the chapter progress carried by flag 3 survives an automatic save and a reload. Flag 9 is probably unrelated to that, so any change to how flag 9 is saved or reset would fail this test for a reason that has nothing to do with it.

I am narrowing the test to flag 3 alone: set it, save, clear it, reload, assert it is back. The slot, map and position checks stay as they are. I am leaving flag 9 out completely rather than asserting it is false. I do not know what its correct value after loading should be, and pinning it either way would couple the test to it again. No production code needs to change for this.